When parsing the XML item file fails partway, the input stream that was opened for it stays open, because it is closed only after parse returns normally. The stream should be closed whether parsing succeeds or throws, so a failed load does not leak a file handle.

Right now ParserXML calls getParser().parse() and only afterwards reads getParser().get$input() and closes it. Any exception from parse, such as malformed XML or an I/O error, jumps past the close and into the outer catch of Throwable, and the stream is never closed. The parse and close are written as two separate steps in sequence, so the close depends on the parse finishing. The fix is to wrap the parse in try and move the existing close into finally. I keep the null checks on getParser() and on the input, because either can be null. The outer catch still receives whatever parse throws, so error handling further out probably stays as it is. If close itself throws inside finally, it replaces the parse exception. I accept that.

A test should feed the parser broken input and check that the stream given as input is closed after the failure. A second test should check that ParserXML.$polozky is still returned on success. A separate change in TorveLia makes an unreadable number in a box turn it red instead of stopping the evaluation. That is a different issue and needs nothing from this file.